The display brand's text is now read through a different property than `label`. The timeline view models and brand follow handling still compare brands by `label`. Follow-shop and follow-staff filters must keep resolving to the right filter type everywhere, so users still see the right timeline.

Right now this view model sets `filterType` by matching `filter.label` against `DisplayBrand.getFollowShop().label` and `DisplayBrand.getFollowStaff().label`. The first gives FOLLOW_SHOPS, the second FOLLOW_STAFF, and anything else NONE. The same label comparison sits in the popular coordinate view model, both blog view models and `BrandViewModel`. That last one reads `followRepository.displayBrand.label` to check whether it contains the wrapped brand name. I am moving all of these reads to `string` together, so none is left matching on the old property. I could compare whole `DisplayBrand` instances with equality instead. I am not doing that because the code and comments treat text matching as the rule, and I have not checked how equality behaves when other fields differ.

Two edge cases still rely on text. Two brands sharing the same text would collide. Also, the blog view models map only follow-shop, so follow-staff gives NONE there. A test should pin each mapping: follow-shop gives FOLLOW_SHOPS, follow-staff gives FOLLOW_STAFF in the coordinate view models, and any other brand gives NONE.